When a country code has no matching flag image, getCountryFlag returns 0 instead of a usable drawable. Callers then get an invalid resource and show no flag, or fail. An unknown code should fall back to the US flag, the same as a failed lookup does.

Today getCountryFlag lowercases the code, builds "pp_main_<code>", and asks the resources for a mipmap by that name through getIdentifier. The catch block already returns R.mipmap.pp_main_us when the lookup throws. But getIdentifier does not throw for a missing name. It returns 0, and that 0 goes straight back to the caller. Anyone who uses it as a drawable id probably gets a blank image or a resource-not-found failure. The same thing happens when code is null, since it becomes an empty string and "pp_main_" will not resolve.

The smallest fix that matches the existing intent is to treat a 0 result like the exception path and substitute the US flag right at the return. I also need to update the doc comment, which currently says the 0 is passed back unchanged.

A test should pin down three cases: an unknown code, a null code, and a valid code. The first two should both yield R.mipmap.pp_main_us. The valid code should still return its own mipmap id.